The recipe lookups in the durability list generator fail when the recipe file holds a blank line or any line without an "=". The first such line throws a runtime exception that the IOException handler does not catch, so lookups for items further down never run. Separately, the file readers in the recipe, chance and item lookups are closed only after a clean scan. An exception mid-scan leaves the file handle open. Recipe lookups should pass over lines that name no item and keep going. Every reader should be closed however the scan ends.

Each recipe lookup reads the recipe file line by line. For every line it takes the text before "=" as the item name, using content.substring(0, content.indexOf("=") - 1). When a line has no "=", indexOf returns -1, so the end index becomes -2 and substring throws. That is a StringIndexOutOfBoundsException, not an IOException, so the catch blocks that print "Error reading recipe." never see it. It escapes the method, and the scan stops at that line, so entries after it are never reached. A blank line at the end of the file or between entries is enough to cause it. The existing comment in the ingredient-slot loop over recLines already points this out.

The fix I want is narrow: in each recipe-scanning loop, skip a line when it has no "=" before anything tries to slice it. A blank line names no item, and neither does a stray note without "=", so skipping them changes no result for a well-formed file. I am not wrapping the parse in a catch for runtime exceptions. That would also hide real formatting faults on lines that do name an item, and it would end the scan rather than continue it. I am applying the check in the ingredient-slot loop and in both recipe readers, the one that returns an int and the one that returns a String. The chance and item readers parse their own formats, and I still need to look at whether they need the same protection.

The second problem is resource handling. In the recipe, chance and item readers, the BufferedReader is created inside the try and closed by a reader.close() placed after the while loop. Any exception thrown during the scan, including the substring one above, skips that close and leaks the handle. I am moving each reader into a try-with-resources header and dropping the explicit close. That way the reader is closed on the normal path, on a break, and on any exception, and the existing IOException catch and its messages stay as they are. A finally block would also work, but it needs a null check and more code for the same result. The version check in Durability is getting the same treatment, so the pattern stays consistent.

On edge cases: the check only looks for "=". A line that has one still goes through the same slicing as before. Matching stays case-insensitive through equalsIgnoreCase, and the loops still break on the first match, so duplicate entries resolve the same way they do now. An empty file simply yields the default value, because the loop body never runs.

Tests should cover a recipe file with blank lines and a line without "=" placed before the target entry, and confirm that both the int and String recipe lookups still return that entry's value rather than throwing. A file that ends in a trailing blank line should also cover the case where an item is missing from the file. Where practical, a test should confirm that the reader is closed after a scan that throws. That matters on platforms where an open handle blocks later regeneration of the file.